The tutorial comment screen doesn't build. Every ButterKnife field in TutorialCommentActivity, from the header and video layout down to the comment edit text, carries a bare @BindView with no view id, so nothing can be bound. The permission result handler also calls a PermissionHelper method whose name doesn't match the one the sibling comment and reply activities are moving to. I want this activity to compile again, with each field bound to its intended view from the layout, and with permission results passed to PermissionHelper the same way the other comment screens do it.

Today TutorialCommentActivity declares its views with @BindView, but none of the annotations gives an id. ButterKnife's BindView needs a resource id, so these fields won't compile, and even if they did, nothing would be bound. The screen relies heavily on these fields. They cover the header, the video container and its stub and zoom switch, the superstar count, the recycler view with its swipe layout and progress bar, the comment footer, the auto-boost switch, and the comment bar with the articon, send and boost buttons, the star count and the edit text. onRequestPermissionsResult forwards to PermissionHelper.handlePermissionResult. The other comment activities use other names for the same call (handleRequestPermissionsResult in FanFeedReplyActivity, handleResult in both FanFeedCommentActivity and CommentReplyActivity), and all of them are being moved to PermissionHelper.onRequestPermissionsResult.

The fix is to give each annotation its R.id. Several ids should match exactly what FanFeedReplyActivity uses for the same shared comment widgets, because the comment bar probably comes from a common layout: comment_recyclerview, articon_button, comment_layout, comment_editText, boost_button, send_button, comment_my_star_count, main_cover_layout, comment_swipelayout and vCommentFooter. header_layout matches what NotzzUploadActivity binds. The remaining ids follow the field or view naming: comment_video_layout, video_stub, zoom_switch, tvHeaderStars, root_view, progressBar, vAutoBoost and scAutoBoost. Before I rely on those, I still need to check that each one exists in this activity's layout. No field here declares more than one variable, so there's nothing to split the way NotzzUploadActivity has to.

I could instead drop ButterKnife and call findViewById by hand. That would be out of step with the sibling activities, which keep the annotations, so I'm keeping the annotations. For permissions, I'm calling PermissionHelper.onRequestPermissionsResult with the same four arguments. The activity implements PermissionCallbacks, so passing this still fits.

The main edge case is a field whose id points at a view of a different type, for example vCommentFooter as a plain View here versus a LinearLayout in FanFeedReplyActivity. That's fine as long as the declared type is a supertype of the real view. An id that's missing from the layout would make ButterKnife throw at bind time. A useful test is to launch the activity and confirm that every bound field is non-null and the right type. A second test should deliver a permission result and check that the PermissionCallbacks methods on this activity are called.